The list screens cast the result of every view lookup explicitly, such as `(ListView)` and `(TextView)`. Newer SDK versions return the right type generically, so these casts are now redundant and the IDE flags each one. Remove that noise so the screens read cleanly with no change in behaviour.

In `StreamActivity`, `onCreate` looks up the `ListView` with `findViewById(R.id.list)` and casts the result. The adapter's `getView` looks up `android.R.id.text1` on `convertView` and casts it to `TextView`. Since API 26, `findViewById` is declared as a generic `<T extends View> T`, so the compiler infers the type from the assignment target and both casts do nothing. This probably needs `compileSdkVersion` to be at least 26; I still need to check that in the build config. Without it, dropping the casts would not compile.

I'm only deleting the casts. I'm not rewriting lookups or moving to view binding, which would be a much bigger change. The same pattern is in `MainActivity`, `SemesterActivity`, `SubjectActivity` and `PaperActivity`, so I'll clean those up in the same pass. Behaviour stays the same, so a successful build and a quick look at each list screen should be enough to check it.